The welcome screen's recomposition wrapper no longer matches the welcome host composable. The host now takes a navigation controller of the standard navigation library type and has a different parameter order. The welcome flow should recompose and build correctly again, with the navigation types lined up.

Right now WelcomeScreenWrapper, the lambda that re-invokes the welcome host on recomposition, imports q4.NavHostController. In invoke it calls WelcomeScreenHostKt.WelcomeScreenHost with the changed-flags value first, then the composer, then the nav controller and view model. The new Kotlin WelcomeScreenHost takes an androidx.navigation.NavHostController and the view model. A compiled composable of that shape probably expects its composer and $changed arguments after those two. So the wrapper's argument order and import no longer match what it calls. SaveAndNavigatePassportAction is moving to the androidx NavHostController type in the same way.

My fix is to switch the import to androidx.navigation.NavHostController and reorder the call to navController, viewModel, composer, and then tg.vg_2.D(this.$$changed | 1). The OR with 1 stays as it is. The field types of $navController and $viewModel still need a check, to confirm they agree with the new import. A test should pin down that re-invoking the wrapper renders the welcome host with the same controller and view model, and that this does not throw.